The main screen's view model is missing several entry points that other parts of the app already call. The online booking flow cannot send a booking request or join the waitlist through it. The start screen cannot link the signed-in user's account to Yandex with the code Yandex's sign-in page returns, and nothing can link a VK account from the token VK ID provides. Some callers also reach the backend service under a different field name. Booking, waitlist sign-up and account linking from these screens should work, with results and errors reported as they are elsewhere.

MainViewModel already has the real logic. The suspend functions sendClientBooking and joinWaitlist take a company id, a list of service ids as ArrayList<String>, a start time and a comment. joinWaitlist turns an unsuccessful response into "Не удалось записать в лист ожидания" and a failed call into "Нет связи с сервером", and returns null on success. The booking caller, ResolveServiceIdsCoroutine, does not call suspend functions directly. It calls createBooking and submitWaitlistEntry, passes its own Continuation, and gives the ids as ArrayList<Any?>. I want thin adapters, not a second copy of the logic.

For the adapters I wrap each existing call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. The method then returns either the result directly or COROUTINE_SUSPENDED, which is exactly what a continuation-passing caller expects. Launching in viewModelScope would be simpler, but the result would never reach the caller's state machine, so I rule it out. The list needs an unchecked cast to ArrayList<String>. That cast checks nothing at runtime, so a non-string element would fail later, at the point of use. Callers must pass strings. The backendApi alias is the same apiService instance under the name another caller uses.

For linking, linkYandexAccount now takes a MainViewModel and writes yandexState, so I need to check that this class exposes yandexState, prefs and showMessage in the forms that function uses. linkYandex launches it in viewModelScope with an empty onResult, because the start gate reacts through the state and the message, not through a callback. linkVkAccount unpacks the VK ID AccessToken into userID as a string, the token, and expireTime, then hands them to linkVkAccountAction. SaveVkAccountRequest now uses vkAccessToken and vkExpiresIn. I still need to confirm that expireTime is the value the server expects for vkExpiresIn, whether that is an absolute time or a duration. UserPrefs gains getVkUserId, which that action or the settings screen probably reads.

A test should cover four things. First, createBooking returns sendClientBooking's value directly when nothing suspends. Second, when the request suspends, createBooking returns COROUTINE_SUSPENDED and later resumes the continuation with the value. Third, submitWaitlistEntry yields null on success and each of the two messages on its failure paths. Fourth, linkYandex updates yandexState and the Yandex prefs on success, and rereads the status from the server after a failure.